Several photo tests wait for asynchronous work by copying the same hand-written sleep-and-poll loop: waiting for the preview screen to finish after saving, for a thumbnail to land in the viewer's memory cache, and for the entry screen to finish loading its bitmaps. The copies differ in small ways (only some pump the main looper) and hide what each test is really waiting for. Each wait should read as a single clear condition and behave the same way everywhere, so the tests are easier to read and less likely to drift.

Today each wait is a for loop capped at 500 iterations of Thread.sleep(10). The loops that wait on the viewer's getBitmapFromMemCache and on entry.myImageBitmapArrayList containing null also call idle() each time so main-looper work can run. The loop on preview.isFinishing does not. If the cap is reached, each loop just stops, and the test carries on to assertions that then fail far from the real cause. That can be a null bitmap from the cache or a still-null list entry.

I plan to replace all three loops with the waitUntil helper, which takes a condition. Since nothing else in the project needs to change, I expect waitUntil to already exist, probably on DiaryTestCase. I still need to confirm three things about it: that it pumps the looper the way idle() does, that its time limit is at least as generous as the current loops, and whether it fails loudly on timeout. A method reference like preview::isFinishing and short lambdas express each condition directly. Keeping inline loops and adding the missing idle() to the first one would still leave three copies to keep in sync.

The conditions must keep their exact sense. The cache wait becomes "the bitmap for photos.get(0) is not null". The entry wait becomes "myImageBitmapArrayList does not contain null". The preview wait still stops once isFinishing is true. The assertions after each wait stay the same and still check the real outcomes: the 400-pixel width of the loaded thumbnail, the photo_not_found drawable at index 1, and the rotated file at ImagePathNew.